Working-folder lookup in the Vault integration matches on a plain prefix. A working folder like "C:\work\proj" wrongly matches "C:\work\project2", so the wrong repository folder gets picked. Matches should respect directory boundaries. Separately, the login progress monitor overshoots its budget and needs to add up correctly.

Right now the lookup lowercases each working folder path from the iterator and accepts it whenever folderPath starts with it. The longest such path becomes bestMatch. A sibling folder that only shares a name prefix passes that check. The longest-match rule can then favour it, or it can be the only candidate. I'll keep the lowercase prefix test and add a boundary condition. The match is accepted when the lengths are equal, or the working folder already ends with File.separator, or the character in folderPath right after the prefix is File.separatorChar. Tests should cover an exact match, a true subfolder, a working folder with a trailing separator, and the sibling-prefix case, which must now be rejected.

In the login routine the monitor reports worked(75) after ServerOperations.Login() and again after setClientInstance. That is 150 units plus whatever was reported earlier, so it probably exceeds the task total. I'll change them to 50 and 25 so the two steps add up to 75. I still need to check what beginTask declares.